Every ad call in the Kuaishou reward loader, and the same in the splash and reward loaders for the other ad networks, reports its result to the response emitter as a bare number. Success is 1 and failure is 8. Nothing in the call sites says what these numbers mean. A reader has to find the flow code to learn them, and a mistyped value would compile without complaint. The result codes should be named, shared values that every network's loader uses. The meaning should then be plain where a result is emitted, and it should stay consistent across networks.

In KsRewardCall, every outcome goes through emitter.next with a ResponseEv built from a KsRewardResponse and an integer. When KsAdSDK.getLoadManager() returns null, the code emits 8 right away and returns. The onError callback also emits 8. An ad that fails isAdEnable() emits 8. The fall-through path after the load callback emits 8 as well. The only place that emits 1 is the valid-ad path, and the comment there says so. The Baidu, GDT, Byte and Kuaishou splash and reward calls follow the same pattern and repeat the same two literals. So the meaning of 1 and 8 lives in whatever consumes ResponseEv, and each new loader copies the numbers by hand.

I plan to add a shared set of named codes in the flow package, next to ResponseEv and ResponseEmitter, with SUCCESS and ERROR. Every loader will reference those names instead of literals. I'm choosing this over a per-network constant or a helper on each call class because the codes belong to the flow contract, not to any one SDK. The values must stay exactly 1 and 8, because the ResponseEv consumers probably still compare against those numbers. I'll check whether the receiving side switches on literals and move it to the names as well. If ResponseEv or the flow code uses other codes elsewhere, they probably belong in the same place. Behaviour should not change at all: the null load manager, the expired ad and the empty result still report failure, and only a valid ad reports success.

A test should pin SUCCESS to 1 and ERROR to 8. It should also check, with a stubbed emitter, that the expired-ad path and the null-load-manager path still emit ERROR.